The A–Z breadcrumb hard-codes its label text size (32) and button content padding (15 dp) in several places, and similar magic numbers recur across other screens. These should be named, shared values, so they stay consistent and can be tuned in one place.

In AzBreadcrumb the label is measured with textMeasurer using riffTextStyle(32f, …, bold = selected > 0). It is then drawn by RiffText with sizeSp = 32f inside a button whose contentPadding is 15.dp. The measured width only fits the drawn label if both sizes agree, and the comment above the measurement says as much. Keeping two separate 32f literals is how they drift apart. I'll introduce BREADCRUMB_TEXT_SP and use it at both sites, and name the padding BREADCRUMB_BUTTON_CONTENT_PADDING_DP so it sits beside the button defaults. Those defaults are moving to BUTTON_CONTENT_PADDING_DP in the same pass, along with the AI, category tile and playback literals.

I'm keeping the constants as plain numbers with .dp at the call site, not Dp values, to match the other constants. The values stay at 32 and 15, so the rendering should not change. The constants need a shared home visible to all these files. A layout test could check that the measured label width still matches the drawn text at the same size, in both the bold and non-bold cases.